The chat options sheet types its `copyHandler` field and constructor parameter as the opaque `ad0`. Nothing says this is a coroutine scope. Readers and callers have to guess what it is and how to use it. The field and parameter should be declared with the real, recognisable coroutine scope type, the same way the other screens and actions are being updated.

`ChatOptionsSheet` keeps a field called `copyHandler` of type `ad0`, and its constructor takes the same type. Elsewhere, the value passed around under that type is the `.a` of a remembered `v70` holder. The neighbouring code is moving that value to `kotlinx.coroutines.CoroutineScope`, including `AnimateSwipeAction`, `ScopeLaunchAction`, `PurchaseClickAction`, `ChatScreenContent` and the settings and home-sheet composables. So `ad0` is probably the coroutine scope, just under an unclear name. The field name `copyHandler` is misleading too, but I'm keeping it, because any body code that uses it would have to change as well.

I'm doing a straight type substitution: import `CoroutineScope` and retype the field and the constructor parameter. I'm not adding a wrapper or cast. Because every constructor caller now has to supply a `CoroutineScope`, the call site that builds this sheet still needs a look. Any `launch` calls made through the field should resolve against the standard type. A compile check plus a quick check that copy, share, translate and favourite actions still work is the right test.